The analytics tracker is nearly unreadable. It reaches Mixpanel through a type named `g` and methods named `a`, `b` and `c`, where `a` means different things depending on its arguments. It also gets the location service from a static accessor in the Facebook SDK instead of the `Context` it is already given. I want the tracker written against Mixpanel's documented public names so a reader can tell what each call does. The location check should depend only on the caller's context, not on another SDK having been set up first. What gets tracked and sent must not change.

Right now every method in `AnalyticsTracker` goes through `getMixpanel`, which returns a `g` built with `g.a(context, token)`. `flush` calls `a()`, `trackEvent` calls `b(event)`, and `startTimedEvent` calls `c(event)`. Both `trackEventWithProps` and `trackTimedEventWithProps` call `a(event, map)`. `reportDeviceState` ends with `a(properties)` on a `JSONObject`. So one name, `a`, covers flushing, tracking with a map and registering super properties. It is unclear what any of them does without checking the library. Separately, the `LocationManager` comes from `d.f().getSystemService("location")`. `d` is imported from `com.facebook`, and `d.f()` probably returns a context held by that SDK, so the Geo check quietly depends on it.

I plan to map each call to Mixpanel's public API by arity and argument type. The mapping is `getInstance`, `flush`, `track`, `trackMap` for the `Map` overload, `timeEvent`, and `registerSuperProperties` for the `JSONObject` case. For location, I'll use the `context` already passed into `reportDeviceState`. That removes the `com.facebook` import entirely. Adding a wrapper layer would not help, because callers already go through the static helpers and keep no reference of their own.

Because `getMixpanel`'s return type changes, every caller of it has to change too. `AnalyticsUserProfile` needs its `c()` people calls rewritten as `getPeople()` with `identify`, `setMap`, `set` and `initPushHandling`. I'll still search for any other users of the `g` type. The Bluetooth and permission branches of `reportDeviceState`, and the JSON property keys, stay as they are. `trackTimedEventWithProps` deliberately keeps making the same call as `trackEventWithProps`, as its comment says. The two `a` overloads are the risky part: mixing up the `Map` one and the `JSONObject` one would send device state as an event or an event as super properties.

A test should mock the Mixpanel instance and check a few things. Each helper should hit exactly the named method with the same arguments. `reportDeviceState` should register one `JSONObject` as super properties and not track it as an event. The location service should be requested from the passed context, so the test should pass with no Facebook SDK initialised.